Asking a product persistence delegate for a customer's linen delivery days currently fails: getLinenDeliveryDays(customerId) throws UnsupportedOperationException. It should instead return that customer's configured delivery days for linen, not those stored for garments. Callers that plan or show linen deliveries need this data. Without it they crash on a method they are entitled to call.

Right now PDProduct.getLinenDeliveryDays is a stub that throws UnsupportedOperationException with the message "PDProduct.getLinenDeliveryDays". The data isn't product data at all. It lives in the customer's CUSTOMERDELIVERYDAY rows, where a type distinguishes linen (1) from garments (2). The customer persistence delegate IPDCustomer probably already has loadDeliveryDays(customerId, type), and that still needs a quick check. I'll delegate to it rather than write a second SQL query here that duplicates the customer-side mapping into DeliveryDay. PDProduct already holds other delegates as fields (pdProductSize, pdProductFinishingMethod), so I'll add a pdCustomer field of type IPDCustomer in the same style.

The open point is how that field gets set. I need to check how the existing delegate fields are wired and do the same for pdCustomer. Otherwise the call ends in a NullPointerException instead of the current exception. The type constant 1 is easy to mix up with 2, so I'll document the meaning next to the method. A test should confirm two things: that a customer with both linen and garment delivery days gets only the type-1 ones back, and that a customer with none gets an empty list instead of an error. The exact empty result depends on loadDeliveryDays and needs checking.